The click handler shared by the About and Contact rows on the teacher and student profile screens is named handleOnCLick, with a stray capital L. The typo is part of the public method name, so it shows up in the fragments, in the view-binding classes that call it, and in the lookup description strings those classes pass when finding required views. It should be spelled handleOnClick everywhere, with click behaviour unchanged, so the name reads correctly and people searching for handleOnClick find it.

Today TeacherProfileFragment declares handleOnCLick(View), annotated with @OnClick for R.id.linAboutTeacher and R.id.linearContactTeacher. The handler switches on view.getId(). The teacher binder looks up both views with finder.findRequiredView and passes description strings that name "method 'handleOnCLick'". It then attaches a DebouncingOnClickListener whose doClick calls target.handleOnCLick(p0). The student side has the same setup: StudentProfileFragment, StudentProfileBinder, R.id.linAbout and R.id.linearContact.

The fix is a plain rename to handleOnClick. The binders call the method directly by name, so renaming only the fragment methods would break compilation. Each binder has to change together with its fragment. The description strings given to findRequiredView also carry the method name. They don't affect dispatch, but they should match so that any message built from them names a method that exists. The comments in the binders that mention handleOnCLick should follow as well. I'll keep the teacher and student renames in the same change so the two screens don't end up spelled differently.

The annotated method and the binder both have to change for each fragment. After the edit I still need to search the project for any remaining handleOnCLick, for example other screens, tests, or proguard rules that keep the method by name. A test should click each of the four views (linAboutTeacher, linearContactTeacher, linAbout, linearContact) and check that the right branch of the switch still runs. Compiling with no leftover references to the old name covers the rest.